In the topic answer comments list, recycled rows show stale state. A comment whose author has no profile picture shows another commenter's avatar instead of the default placeholder. Reported-comment notices can also still respond to taps left over from an earlier "Contact Us" row. Each row should show only its own comment's data: the placeholder when there is no profile image, and no stray click behaviour.

In the adapter's bind method, the profile image loads through `FoodyBuddyApplication.getInstance().loadImage` only when `getCommentedByProfile()` is non-null. The existing comment says plainly that otherwise no load starts and the view keeps whatever it last showed. Because RecyclerView reuses holders, `commentPostedUserImg` can still hold the previous comment's avatar. Worse, if that earlier load is still in flight, it may finish later and overwrite the view. Setting the placeholder resource by itself is therefore not enough. I call `Glide.clear` on the view first so any pending request is cancelled, then set `R.drawable.buyer_profile_ph`. This is probably the same placeholder `loadImage` falls back to, so the look stays the same either way.

The second problem has the same cause. The branch whose notices carry no "Contact Us" link never touches `reportedComment`'s click listener. A listener set when the holder showed a different comment survives into this branch, so I clear it there explicitly. Other branches appear to set their own listener; I should confirm that none depend on it persisting. A test should bind a comment with a profile URL, then rebind the same holder with a null profile, and check that the placeholder shows. It should also check that `reportedComment` has no click listener after binding into this else branch.